Three option-menu behaviours need to be checked by the options tests. Setting a memo as ringtone should clear only that recording's own MediaStore row; today it clears every audio row under the recording's directory. Playing a memo, toggling the play button and then closing the player dialog should close cleanly, as it would on a real device, where a released player throws. Looking up the major version of an installed package that has no version name should give no result rather than fail. These paths are easy to break and otherwise go unnoticed.

The ringtone action in the file list fragment deletes old MediaStore entries with a `like` pattern built from the recording's parent directory plus `%`. That removes the rows of every recording in the folder, not just the one being made a ringtone. I am narrowing that delete to the recording's own path. The options test then needs to pin the exact selection arguments. I read the first delete statement recorded by the shadow content resolver and assert that its selection args are exactly the memo's path. A looser check that a delete happened would still pass with the old directory-wide pattern.

For the media player dialog, Robolectric's shadow player by default tolerates calls made in an invalid state, so a dialog that touches a released player would pass the test even though a device would throw. I set a create listener that switches every new shadow player to the ASSERT invalid-state behaviour. After the existing play and seek steps, the test clicks the button again, cancels the dialog, idles the looper and asserts the dialog is no longer showing. If the cancel or dismiss path, or a pending progress update, still calls into the player after release, the test now fails. The dialog code itself probably needs a look to make sure it stops its updates before releasing the player.

For the package version lookup, the test already covers a non-numeric version name ("beta") and a missing package. A package whose versionName is null is a real case, and it would probably crash if the helper splits the string without checking for null. I reinstall the same package info with a null version name and expect null back. CommonUtil.getMajorPackageVersion should return null early when the name is null, but I still need to confirm what it does with it today.

Other parts of this work touch the file list's MediaStore deletes, the activity's fragment handling and the recorder tests, but in this test file the only new import is ShadowContentResolver, which is used for the delete statement type.